In AppointmentInfoContent, the condition that decides whether the CTA button is removed from the layout is written out twice. The divider constraint and the button's visibility each repeat it. The two copies can drift apart, leaving the divider anchored to a button that isn't there, or the reverse. Make the rule live in one place. Behaviour must not change.

Right now the composable checks `ctaState == CtaState.None && isExistingAppointmentFlow` in two spots. The divider's constraint block uses it to choose between anchoring to `parent.bottom` and sitting 16dp above `buttonRef.top`. The button's constraint block uses it to set `visibility` to Gone or Visible. The explanatory comment, saying a None state in the new-booking flow still shows a disabled button, sits only beside the visibility line. These two decisions have to agree. If someone changes one condition and not the other, the layout breaks: the divider could float above a gone button, or run to the bottom under a visible one.

I'll compute a single local boolean, `isButtonGone`, next to `ctaState`, and move the comment onto it. Both constraint blocks will then read that value. I prefer a plain val in the composable over a helper on `CtaState`, because the rule depends on `isExistingAppointmentFlow`, which belongs to this screen. Behaviour stays identical. A UI test should pin all four combinations of None or non-None with existing or new-booking flow, checking button visibility and the divider's bottom anchor.